CdnInterceptor, which retries music CDN requests after a hijack or a 403, still writes its diagnostic messages through AppLog.log. The logging helper it should use is exposed to Java as a Kotlin companion, and the surrounding code is moving to that logger. The interceptor should log the same messages under the same "CloudMusicCdnInterceptor" tag through the current logging entry point, so that CDN retry diagnostics keep appearing alongside the rest of the app's logs and the file compiles against the updated logging API. Retry and hijack behaviour must not change.

The interceptor logs at four points. It logs the outcome of the hijack checks: hasCdnHeader, isIllegalRedirect, isRangeButCode200, the combined isHijack, and isHttpForbidden. When the checks are skipped it logs needCheckHiJack and isHttpForbidden. It logs a second 403 during a retry, with the request URL. It also logs the raw URL and the new URL in refreshNewUrlAndRetry. All four calls go through AppLog.log with the "CloudMusicCdnInterceptor" tag. Nearby code is moving to a Kotlin LogUtils: CdnUploadMonitor now calls logSuccess, logFailure and logResult directly. Because this file is Java, it has to reach the Kotlin helper through its companion, as LogUtils.Companion.log.

I will change only the call target and keep each tag and message string character for character, including the full-width punctuation. Anyone grepping for these lines should still find them. I am not adding @JvmStatic to the Kotlin side so the Java file could call LogUtils.log. That would change another file's API for the sake of one caller, and the companion call already works. I still need to check that LogUtils really has a companion log(String, String) method, and that its import resolves in this file. If AppLog is no longer used here, its import should go.

None of the control flow around these calls changes. That includes the hijack computation, the recursion guard that throws on a repeated hijack result, and the refresh-and-retry condition that needs a non-empty URL different from the raw one. A test should confirm that a 403 still triggers one refresh and retry, and that a second 403 during the retry returns the response unchanged. Both paths should emit the expected log line under the same tag.